The table-booking confirmation code response serializer still names a standalone serializer object for its ThemedText title block, both in its child-serializer list and in its decode and encode paths. Other serializers that carry ThemedText or ThemedImage fields are being moved off these direct references at the same time. The goal is for every ThemedText field to be serialized through one common entry point, so the confirmation code response cannot drift from the other responses.

In this serializer, element 0 (titleBlock) is a ThemedText. ThemedTextSerializer.INSTANCE is hard-coded in three places: the childSerializers array, the decodeSerializableElement call (which passes the earlier titleBlock in so a repeated key is merged or replaced), and the encodeSerializableElement call for response.titleBlock. The action button, place-list item and text-with-icon serializers are switching to ThemedText.Companion.serializer(), and ThemedImage to its companion too. This file has to follow, or it will name ThemedTextSerializer.INSTANCE directly while the rest go through the companion. I want ThemedText to be reachable only through its companion accessor. If that object becomes custom or polymorphic later, every user then picks it up at once.

The fix is to use ThemedText.Companion.serializer() in all three spots. If one of them were missed, the descriptor's child list would no longer match what decode and encode actually use. The other elements stay as they are: the type serializer from the lazy serializers array, the nullable DeeplinkDataSerializer, and TextBlockSerializer. The seen bit for index 0 stays 1. It is probably worth checking other serializers that still name ThemedTextSerializer.INSTANCE, and confirming the companion exposes serializer(). A round-trip test should encode a response with a title block, decode it back into an equal object, and also confirm that a repeated titleBlock key still decodes.